The shared MVVM view contract now exposes the view-model type as a Kotlin property, and view lookups are typed as nullable. Home main view no longer compiles. It should build against the new contract and keep reporting view-model type 8, with unchanged no-meeting tips behaviour.

HomeMainView overrides getViewModelType() as a function returning 8. The interface now declares viewModelType as a property, so the function override no longer matches. I need a property override with a getter that still returns 8. The sibling views are being moved the same way, so this file should follow the same shape rather than keep a bridging function. The no-meeting tips handler calls findViewById for R.id.noMeetingTips, and that lookup now comes back as a nullable View, so later uses of tipsView stop type-checking.

I'm choosing a non-null assertion over a safe call. The view is part of this layout, and a missing id is a programming error. With a safe call, the tips would silently never show. With the assertion, the code fails at once, much as a platform-typed dereference did before. Nothing else in the method needs to change. The show_tips and listEmpty logic stays as it is. A test should confirm that viewModelType still yields 8 and that the tips show only when show_tips is set and the list is empty.